When the user info update endpoint returns a body that is not valid JSON, the response handler in UserInfoUpdateAction throws instead of reporting a result. A malformed body should be treated as a failed update, with the callback reporting false, just like a non-success code.

Right now the handler passes the response string straight to JSON.parseObject with a TypeReference for Result<UserToken>, then reads result.getCode() and sets is to true only for codes 200 or 0. If the body is not parseable, fastjson throws a JSONException. Nothing catches it, so the exception escapes the response callback and the caller probably never gets its false. A null result, which fastjson may return for some inputs, would likewise fail at getCode().

I'll wrap the parse in a try/catch for JSONException and set result to null on failure. Then I'll guard the success check with result != null, which also covers a null return from the parser. I'm catching only JSONException, not a broad Exception, so unrelated bugs stay visible. The comment needs updating to say invalid JSON reports false. Tests should check that a garbage body gives false, that codes 200 and 0 give true, and that any other code gives false.